The model classes in com.fenvorix.mac.library.model (MacClassVideoModel and its siblings) guard every String and list setter, and the convert methods, through an import, j.v.d.j_2, whose calls are named f and b. Nobody can tell from those names what the checks do, and the classes depend on a helper with no clear meaning. I want these null checks to go through the standard Kotlin runtime null-check helpers, so the intent reads plainly. Null must still be refused exactly where it is refused today, and accepted values must still be stored unchanged.

Every setter in MacClassVideoModel, such as setActor, setName and setPlayList, calls j_2.f(value, "<set-?>") before it assigns the field. The comment on setActor says this call rejects null, so the "" defaults are never replaced by null. MacDetailModel, MacDlModel and MacFlagModel use the same pattern. MacFlagModel also calls j_2.b on each optString result inside both convert overloads. The behaviour is fine. What is wrong is the readability: j_2, f and b are unclear names, and a reader has to trust the comments to learn what they do.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Calls to j_2.f become Intrinsics.checkParameterIsNotNull, and calls to j_2.b become Intrinsics.checkExpressionValueIsNotNull. The argument names and the message strings stay as they are, for example "<set-?>", "jsonObject", and "obj.optString(\"flag\")". I considered two alternatives. One is to drop the checks. That would let null into fields whose non-null default is a documented contract. The other is Objects.requireNonNull, which would change the message style and break the link with how Kotlin reports these failures. Intrinsics is already the Kotlin runtime's own home for these checks, so pointing at it is the smallest move that makes the meaning obvious.

The main edge case is the exact exception. I believe j_2.f and checkParameterIsNotNull both throw when the argument is null, but I should confirm which exception type each one raises. Any caller or test that catches a specific type depends on that. I also need to check that the Kotlin runtime on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer Kotlin versions steer toward other helpers. One more thing: the comment above setActor in MacClassVideoModel still names j_2.f, so it needs a look so it does not point readers at a name the file no longer imports. The same swap has to happen in every file in this package that imports j_2, not only the ones I have open. Any further use of j_2 elsewhere needs a search.

Tests should pin down four things. Each setter rejects null and keeps the previous value. Each setter stores a non-null value unchanged. MacFlagModel.convert, for both the String and JSONObject forms, sets missing keys to "" and returns the same instance. Passing null to convert fails before any field changes.